Several chat problems need fixing. When an agent's message mentions the word "code" in its text but has no code field, the listener ignores it and it never appears. Opening a chat that holds a received goods share crashes while the row is bound. A tall received photo is not sized to fit: a 300×600 image should show at 75×150 dp, with its height capped. After a heartbeat timeout on a dead network, the socket disconnects but the heartbeat keeps pinging. Heartbeats should stop on disconnect and start again once the socket reconnects.

The WebSocket listener seems to decide what a frame is by searching the raw text for "code". That would explain the dropped messages. The test server always adds a code key when it forwards a message, so the existing tests never hit this. A real agent message only needs the word somewhere in its content to be taken for a server reply and discarded. The check should look at the parsed JSON, asking whether a code key is present, and not scan the string. I will drive WsManager's WsListener.onTextMessage directly with a fromAgent payload whose content reads "二维码 code 已发" and has msgSenderId set. The test then asserts that the list grows to three rows and the third row's tv_content shows that text.

The goods-share crash is in the chat adapter. A msgType 4 row seems to be bound on the assumption that the product card from the sending side exists. On a received, left-hand row that card is missing, so the bind probably dereferences null. The fix belongs in the adapter: bind the card only where the layout has one, or give the received side its own handling. The test saves the message with HeartBeatService.saveReceive, using content "101" and a skuTitle. It opens ConversationMineActivity with zoneId "3" and requests row 0, which is enough to prove the bind no longer throws.

Photo sizing happens in the Glide RequestListener that sets iv_left's layout params once the bitmap arrives. Wide images seem to be handled. A portrait image should keep its aspect ratio and have its height capped, so 300×600 comes out as 75×150 dp. I would rather fix the sizing in the existing listener than add a second measuring pass, because the bitmap size is already known there. To test it without real network loading, I read the private requestListener field from the GenericRequest stored in the view's tag. I call onResourceReady with a 300×600 bitmap and compare the result against Uiutils.dp2px for 75 and 150.

The heartbeat task in WsManager is posted on mHandler. It probably reschedules itself without checking the connection state, so a timeout-driven disconnect leaves it running. The disconnect path should remove heartbeatTask from the handler, and a successful connect should post it again. That keeps ownership of the task tied to the connection lifecycle, with no extra flag checked inside the task.

There are edge cases. reconnect() must not post the task twice if it runs while a heartbeat is already queued. The network must really be gone during the timeout, or an automatic reconnect could make the result flaky. So the test clears the ConnectivityManager's active network and sets sendTime to 1L to fake an unanswered ping. It then idles the main looper for 60 seconds and waits for CONNECT_FAIL with zero server connections. Next it asserts that handler.hasCallbacks(heartbeat) is false. After restoring the network and calling reconnect, it idles for 3 seconds and waits for CONNECT_SUCCESS with the heartbeat queued again.

Related fixes elsewhere fall into the same group. JSON parsing must accept a response whose only status is nested inside an inner object. PhotoView should fall back to the screen width when its own width is still 0 before layout. The new tests need the imports for Context, Bitmap, ConnectivityManager, ImageView, the Glide request classes, GsonUtil, Uiutils and assertFalse.